The replicator carries dead fields and a throwaway local flag, and it decides whether to print the LINCE log with a fragile Boolean comparison. I want it tidied alongside the other unused-code cleanups, with the logging branch reliably following the thread-local setting, including when nothing is set.

Replicator declares two private Object fields, dao and json_objInto, that appear unused. dao is also shadowed by the local DaoBase dao in the replicate path, which makes it easy to misread which one is in play. Because both fields are private, I only need to confirm that nothing else in this class touches them before dropping them. The local verdade exists only to be compared with ClasseThreadLocal.LOG_LINCE.get() using ==. That compares object references. It works only while both sides happen to be the same Boolean instance, so any distinct Boolean holding true would skip the log.

I'll compare with Boolean.TRUE.equals(...) rather than relying on auto-unboxing, because unboxing would throw if the thread-local was never set, while equals simply returns false for null. A test should pin three cases: the LINCE block runs when LOG_LINCE is true, and is skipped when it is false or unset. The same kind of unused-code cleanup is being done in the sibling synchronizer and DAO classes.